When the app starts and the privacy agreement has not been accepted yet, MainActivity still builds a tab page behind the agreement dialog, and a deep link such as a bdy://main URL is opened too. The 本地 page may ask for location. No page should be built until the user accepts the agreement. Accepting should then show the pages and honour the link.

In onCreate, MainActivity works out the `shown` index, then calls selectTab(shown) and openLink(getIntent().getData()) before it checks PreferenceStore for PRIVACY/AGREED. So a fragment is created even when showAgreement() is about to run, and a link intent pushes a page straight away. I will move both calls inside the agreed branch, next to askLocation(). The agree callback of the agreement dialog then has to do the same work. It will call selectTab(TAB_HOME) and openLink with the intent data before askLocation. It uses TAB_HOME rather than `shown`, because `shown` is only a local in onCreate. I keep refreshIntegralConfig where it is. Whether it needs the agreement too is a separate question.

For the test, I will extend refusingTheAgreementTwiceFinishesTheApp. It will launch MainActivity with an ACTION_VIEW intent for bdy://main?tab=6&sel=0 and assert that the support fragment manager has no fragments while the agreement is up. The rest of the test goes on as before: refuse twice, and the app finishes.